On the AE template detail screen, tapping share sends whatever status video already sits in DCIM, even if it was exported earlier for a different template. Users end up sharing the wrong video. Share should only reuse a file that this screen exported for the current template; otherwise it should export fresh.

Right now the share click listener calls StatusFileNameForDCIM() and only runs onExport() when Helpers.fileExists reports the file missing. Otherwise it passes the existing file to ShareFile. The path is fixed, so any earlier export, whether from another template or another session, satisfies the check. I will record the template in a field when an export succeeds, at the point where the result is at least BaseVirtual.RESULT_SUCCESS and ShareFile is called. Share then reuses the file only if it exists and that recorded template is the same object as mAETemplateInfo. I considered comparing file timestamps or encoding the template in the file name. Timestamps would not identify the template. Changing the name would affect other code that uses the fixed path, which I would still need to check. A fresh screen has a null field, so a leftover file always forces an export, which is the safe default.

In the test I will create DCIM/SlideJoy/status/status.mp4 before clicking ae_share. The expected outcome is that the export path runs and shows the ae_export_refused toast instead of sharing the stale file.